The preference wrappers expose single-letter methods (a, f, b, and a(value)) that say nothing about what they do, so call sites like the support-request email builder are hard to read. They should read as "is set", "get", "set" and "delete".

The support-request code builds its mail body by checking preference.a() and passing preference.f() as the third format argument, or null when a() is false. The comment above it repeats the opaque name a(). The same pattern runs through the other presenters, fragments and listeners that read location ids, access tokens and timestamps. The behaviour is right. The problem is that a reader has to know that a() means "has a stored value" and f() means "read it".

I'm renaming the methods on the preference classes themselves rather than adding readable aliases next to the old names. Aliases would leave two names for each operation, and call sites would keep drifting. That means every caller has to move together: isSet, get, set and delete replace a, f, a(value) and b. It also includes the comments that quote the old names, like the one here and the one in ConfirmFullNameForMigrationPresenter, which still needs a look. Nothing should change at run time. A test only needs to check that the null-when-unset argument and the mail content stay as they are.